The Tianjin apply tests that open the coupon sheet fail now and then. They wait until the coupon row shows a discount and then tap it. A coupon request that is still running can come back later and reset the sheet to its first row, so the test sees the wrong state. The tests should only go on once every server answer is in and handled.

Today these tests wait on "the coupons": the coupon group is shown and tv_coupon holds a value other than "-0.00". Then the first checks the row and clicks it, and the second only clicks it. The way's price refresh and its row each load the coupons. The first answer is enough to meet the wait, but the second may still be on the single HTTP thread or queued on the main looper. When it is handled it starts the sheet again at the first row. Waiting on something visible cannot tell "one answer has landed" from "all answers have landed", so I need a wait that asks the HTTP clients directly.

The test application gives both AsyncHttpClients a single-thread pool. If I build that pool as a plain ThreadPoolExecutor, I can read its active count and queue size. AppRun.waitForReplies loops until both pools are empty, idles the main looper, and checks again, because a handled answer may send a new request. I call it right after the coupon wait in both tests, before the clicks. The test to pin down is that the sheet's selected row holds after the click.